Several setters in AppSettings need their parameter names changed as part of a rename pass across a few classes. `setUserInfo`'s parameter becomes `userInfo1`, `setShdcv`'s becomes `time`, and `setFastCleanRandomValue`'s becomes `l`. Nothing about what gets stored may change: the same values must go to the same preference keys, and null user info must be handled as it is today.

Today `setUserInfo(info)` assigns the static `userInfo` field and writes `new Gson().toJson(info)` under "LOGIN_INFO". A comment explains that a null is stored as the JSON text "null" and that `getUserInfo` falls back to an empty UserInfo. `setShdcv` and `setFastCleanRandomValue` pass their float straight to `PrefsStore.put` under "shdcv" and "FastCleanRandomValue". This is a rename only, so each body keeps its logic and the keys stay exactly as they are. The comment in `setUserInfo` names the parameter, so it has to follow the new name.

The one trap is `setUserInfo`. If I named the parameter `userInfo`, it would shadow the static field, and `userInfo = userInfo` would silently stop updating the cache. That is why it gets the suffixed name `userInfo1`. Java parameter names are not part of a call, so callers should be unaffected, though I'll still compile the whole project. A test should check three things: each setter writes the same value under the same key as before; `setUserInfo` also updates the cached field; and passing null still stores "null" while `getUserInfo` returns an empty UserInfo.